The sharing and article-loading code in ArticleSlidingFragment is hard to read because many local names are misleading or meaningless. The Twitter share branch builds its intent in a variable named after WhatsApp, nested toast failures are caught as "e23", the image list is parsed from an array called "paraArray", and the dynamic-link code in shareArticle uses names like "objButton", "listButton", "currentContext" and "shortenedFirebaseDynamicLinkBtnTask". I'd like these names to say what the values actually are, so the next person touching sharing or link shortening isn't misled. Behaviour must not change at all.

The fragment's adapter has two near-identical popup-menu share handlers. Each handles a copy action, a WhatsApp branch and a Twitter branch. In the Twitter branch the intent is declared as whatsappIntent, even though it sets the package to com.twitter.android. That looks like a copy-paste leftover, and anyone skimming for WhatsApp handling will land in the wrong place. Every branch also wraps its failure toast in a second try whose exception is called e23. The name tells nothing; what it really holds is an error thrown while showing the toast.

The cause is plain naming drift rather than a logic fault, so the fix is a pure rename. In both Twitter branches I'll call the intent twitterIntent. I'll rename every e23 to toastError, and the outer exception stays e. I'm not merging the two duplicated handlers into a shared helper, even though the duplication invites it. That would change structure and call paths, while the request is strictly readability with identical behaviour. Renaming keeps the change mechanical and easy to check.

In the section parsing, the "img" JSON array is stored in paraArray, which suggests paragraphs. I'll call it imageArray. The loop still starts at index 1 and still runs while j is below the array length, so a one-image article still yields an empty list, just as the existing comment says. I'll keep that comment as is because it remains accurate.

shareArticle is the worst spot. The first DynamicLink.Builder is objButton and the AndroidParameters builder is listButton. The second builder, which takes the long link and asks for the short form, is objButton2. The Activity parameter is currentContext, and the completion task has a very long name. The new names follow what each value does: linkBuilder, androidParameters, shortLinkBuilder, activity, task, and shortLink for the resulting Uri. Renaming the parameter is safe, since Java parameter names don't affect callers, and it's only used as the listener's lifecycle owner. The literal values stay untouched: the link prefix, the "share.example" domain and the minimum version 13. The async write of the short link into the article stays too, along with its comment about the long-link fallback.

I need to make sure each renamed identifier is replaced inside its own scope and nowhere else. The two Twitter blocks and the many catch blocks are separate scopes, so reusing twitterIntent and toastError in each can't clash. The name task inside onComplete must not shadow anything the body still needs; the body only uses position and articles from the enclosing scope, so that is fine. I'll also check that no other code in the file happens to reference shareArticle's parameter by name, which it can't, and that nothing later in onComplete still uses mLink.

There is no behaviour to test here beyond making sure it's unchanged. The build has to succeed. A quick manual run should confirm three things. The Twitter share still opens the chooser aimed at the Twitter package with the image and text extras. A missing app still shows the "App not Installed" toast. An article with several images still gets every image after the first in its list. If there is a test harness for shareArticle, it should still see the short link stored on the article once the task succeeds.